When deleting an app from the watch fails, the phone side still sends the "app uninstalled successfully" broadcast, so anything listening thinks the app is gone. The broadcast should go out only when the deletion actually succeeds. A failed delete should still show its failure message.

In AppManagerBusiness's package-deleted callback, if mAppDeleteListener is set, the code calls packageDeleted(pkgName, resultCode) and then always calls sendAppStatusBroadcast(APP_UNINSTALLED_SUCCESS, pkgName). The comment even says this happens whatever resultCode is. The code just below already treats only resultCode 1 as success and shows any other code as a failure, so a failed delete ends with a failure toast and a success broadcast at the same time. The fix is to send the broadcast only when resultCode == 1, still inside the listener check. The listener itself must keep getting every result, because it needs the failure code for the toast. I don't want to move the broadcast outside the listener block, since that would change when it fires in a second way. I also need to rewrite the comment so it states the new rule.

For the test, WatchAppsTest already drives a delete that fails with -1 and checks the failure toast and that one app remains. I'll add a count of broadcast intents with action APP_UNINSTALLED_SUCCESS, read through shadowOf on app cast to Application. That needs imports for Application and shadowOf. I expect the count to be exactly one, probably from an earlier successful delete in the same test, and I should confirm that this is what produces it. The assertion should show that the success still broadcasts and the failure does not.